Several server-backed tests each set up a signed-in or subscribed user on their own. Some hand-roll the verify-payment HTTP call and some write the sign-in preferences directly. None of them can easily check what a subscriber sees. I want the shared test base to offer one way to sign a user in and one way to make them a subscriber to a given package sku. Then tests can check that locked posts and premium printed editions open once the user holds the right package.

The abstract ServerTest base gives its subclasses the test server plus helpers like the translate model and freshEventBus. It has nothing for auth or purchases. PaymentTest opens its own HttpURLConnection to /api/1.0/google/verify-payment with a fixed purchase token. SettingsFragmentTest posts the same request through its own http helper. PostDetailTest saves an OauthResponseModel and then writes userModel into "user_shared_preferences" by hand. I'll add two static helpers. signIn(email) issues tokens and writes oauthTokenModel and userModel into that preferences file the way the app stores them, then returns {access, refresh}. subscribe(accessToken, sku) registers "token-" + sku with the server, posts the verify-payment JSON with the bearer header, and throws an AssertionError unless the response is 200.

Deriving the token from the sku gives each package its own token, so one user can hold a monthly package and later a PDF package. Writing the token JSON straight to preferences avoids depending on MainApplication, but the keys and format need to match what the app reads, including expires_in. SettingsFragmentTest has its own signIn with a different signature, so that overload has to stay compatible. The updated tests should pin down three things: a signed-in user without a package still sees the premium prompt and a subscriber does not, and the PDF only opens after the PDF package is bought.